The form-POST helper in NetPresenter fails with a ClassCastException whenever the URL opens a connection that is not an HttpURLConnection, for example a custom or test protocol handler. It should accept any URL connection and still send the form-encoded body and read the reply.

Right now the request code casts the result of openConnection() straight to HttpURLConnection, only to call setRequestMethod("POST"). Everything else it uses is already on plain URLConnection: the timeouts, setDoOutput, setRequestProperty for the form Content-Type, and getOutputStream. So the cast is the only thing tying the helper to HTTP, and it breaks for any handler that returns a different subclass. I'll type the variable as URLConnection and drop the explicit method call. For http and https this keeps the same behaviour, because setDoOutput(true) makes HttpURLConnection switch its default GET to POST when the output stream is opened.

I still need to check the rest of the method for anything HTTP-only, such as getResponseCode or disconnect, and leave the import list without HttpURLConnection if it is no longer used. A test should use a stub URLStreamHandler returning a plain URLConnection and check that the encoded body is written and the reply is parsed. Another test should check that a real HTTP connection still goes out as POST.